In the dealer withdraw approval list, approving a withdraw only hides the approve/decline controls on the row that is visible at that moment. The list entry stays unchanged, so when the row is rebound, for example after scrolling away and back, the controls reappear and the dealer could approve the same withdraw again. Approved rows should keep their controls hidden for as long as the list is shown. Separately, when an approve or decline request fails, the error dialog is titled "Great..", which is misleading. It should read as a failure.

Right now `onBindViewHolder` decides whether to show the approve/decline controls only from `fundTrnSt.toString() == "Paid"`. The approve click handler calls `Rester.execute` with `WITHDRAWDEALERAPPROVE`. On a 200 it sets `txtApproveId` and `ltApproveDeclineIdId` to GONE on that holder's `itemView`. Nothing in `listWithdraw` changes, so the next bind of that position sees the same `fundTrnSt` and shows the controls again. The existing comment says as much. The cause is that the approval exists only in view state, and RecyclerView reuses views.

One option is to write a new status into the `Withdraw` entry, setting `fundTrnSt` to "Paid". I'd rather not rely on that. I'm not sure `fundTrnSt` is mutable, or what type it really is, since it gets stringified. The list is also shared with the caller; the class comment says it is read by index in two places. Mutating a field with a value I'm guessing at could mislead the other view. A local set of approved withdraw ids in the adapter is simpler and self-contained. The bind check becomes "Paid" or the id is in that set. I'll key the set by `withdrawId.toString()` so it matches however the id is typed.

The important subtlety is which id gets recorded. The callback runs after a network round trip. By then `adapterPosition` may have changed, or be NO_POSITION if the holder was recycled or rebound to another item. So I capture the id from `listWithdraw[adapterPosition]` before calling `Rester.execute` and add that captured value in the success branch. The holder's own views are still hidden directly, as they are now, so the visible row updates right away. If the holder has since been rebound to a different row, that direct hide could hit the wrong row. That is existing behaviour I'm leaving as is, and it's worth a look later. Capturing the id at least keeps the set correct.

Other edge cases. A null `fundTrnSt` becomes "null", so those rows still show controls unless approved here. The set lives only as long as the adapter, which is fine: a fresh load should get the real status from the server. The decline path isn't recorded in the set. Its success branch should still get a look to see how it handles the row, but approval is what this task covers. Both the approve and decline error branches currently title the dialog "Great..". I'll change those to "Failed"; the message body from `C.KEY_MSG` stays.

A test should approve a row with a stubbed 200 response, scroll it off screen and back, or call `notifyItemChanged`, and confirm `ltApproveDeclineIdId` and `txtApproveId` stay GONE. Another should start the approve, change the list positions before the callback, and check that only the originally clicked withdraw id is treated as approved. A failing response should show a dialog titled "Failed", and the row should keep its controls.